BankInfoPresenter subscribes to its two bank API calls through a method with the unclear name `b`. The API layer now returns rx Observable everywhere. Both bank calls need to subscribe through the normal RxJava entry point so this presenter matches the rest and keeps working.

Right now loadBankInfo calls getPatientBankInfo(params) and hands a BaseSubscriber<PatientBankInfo> to `.b(...)`. The save path does the same with getPatientBankCard(params), and its handleData passes the result to view.saveBankInfo. The repository layer is moving from the unclear c_2 type and its `a` method to rx.Observable with compose. The presenters then have to call subscribe in place of `b`. CustomerServicePresenter, ShareListPresenter and OrderSsListPresenter are getting the same one-word change. I am making only that switch here. I keep the same subscriber and the same handleData bodies, so the callbacks and the params keys do not change.

One thing I am leaving alone. The save handler calls view.saveBankInfo without a null check, while loadBankInfo's comment says nothing is shown if view is null. Changing that would be a behaviour change, so it does not belong in a rename. I still need to check that whatever `api` is here really returns Observable<PatientBankInfo> for both methods. A test should check that each call subscribes exactly once and that the result reaches the view.